When a USB ECG device is first connected and the app has no permission for it yet, the code asks for permission and then opens and claims the device straight away. Without permission that fails. The device should only be opened once permission has been granted.

Inside the loop over devices, the code builds a broadcast PendingIntent for "pl.valradex.ecgcore.USB_PERMISSION" and calls manager.requestPermission on every pass. It then moves straight on to getInterface(0), openDevice and claimInterface. requestPermission is asynchronous: it only shows a dialog and returns. So on the first run openDevice probably returns null, or throws, and claimInterface is then called on nothing. Even when permission was granted earlier, the request is still made and the permission broadcast is sent needlessly.

My fix is to check manager.hasPermission first. Only when permission is missing do I call requestPermission and then break out of the loop without touching the device. When permission is already there, the open path runs as before. I'd rather not block and wait for the grant. Whatever receives that broadcast probably needs a look to confirm it calls back into this path after the user answers, otherwise nothing opens until the next attempt. The null result of openDevice is still unchecked. A test should confirm that no open happens without permission and that no permission request is made when it is already held.